The receive loop that parses incoming packets uses names that say nothing about the protocol: the key is `readShort`, the header fields are `readShort2`, `readInt` and `readInt2`, and the buffers are `bArr` and `bArr2`. Anyone checking the parser against the packet format has to work out each field by hand. I want the header fields and payload here called by what they are (key, length, arg1, arg2, payload), matching how the packet builder and the transceiver name them. Behaviour, logging and the values passed to the listener must stay exactly the same.

The loop first reads a short key and stops if `checkKey` rejects it. It then reads a 2-byte length and two 4-byte ints through one reused 4-byte scratch array. If `isSegmentKey` matches, it calls `sendNextSegment` and continues. Otherwise it logs the four values, except for keys 20736 and 16640. It then computes the payload size as the length minus 16, cast to short, reads that many bytes with `readPayload` if the size is positive, and hands key, arg1, arg2 and payload to `listener.onPacket`. The logic is fine. The problem is that the local names hide the meaning of each field, even though the log tags already spell it out ("key:", "length:", "arg1:", "arg2:").

I am taking the names straight from those log labels and from the packet builder's parameters, which are `key`, `arg1`, `arg2` and `payload`, with the total size called `length`. That way the send and receive sides read the same. The scratch array becomes `field`, because it holds one header field at a time, and the payload size becomes `payloadLength`. I considered pulling the header into its own small class. I am holding off on that so this stays a rename with no change in behaviour, and I am also leaving the read order and the short cast alone. The empty default payload stays, so header-only packets still reach the listener with a zero-length array rather than null. The neighbouring classes are getting the same treatment, so the vocabulary should line up across the protocol code. Callers of `BluzTransceiver.start2` still need a check, since that class's method name changes alongside.

A test should drive the loop with a fake `IBluzIO` and check a few cases. A normal frame with a payload should yield the same key, arg1, arg2 and bytes in `onPacket`. A frame with a length of 16 should deliver an empty payload. A segment key should trigger `sendNextSegment` without calling the listener.